The voice-live card on the online broadcast home screen still opens StartAudioLiveActivity. The audio live feature now lives in AudioLiveActivity, so tapping the card should take users there, matching how the rest of the app now navigates.

Right now the click listener on containerVoiceLive in OnlineBroadcastHomeActivity builds an Intent for StartAudioLiveActivity, and the file imports that class from the audiolive package. The audio live entry point is moving to AudioLiveActivity in the same package. Other screens are being pointed at renamed activities in the same way; CountryHomeActivity, for example, now goes to WebActivity instead of WebviewActivity. If the old class goes away, this screen stops compiling. If it stays, the card launches the old flow.

The fix is to swap the import and the Intent target to AudioLiveActivity. The other cards' targets stay as they are. I still need to confirm three things: that AudioLiveActivity is declared in the manifest, that it needs no extras the old screen supplied, and that no other caller still refers to StartAudioLiveActivity. A test should check that tapping containerVoiceLive starts AudioLiveActivity.